When the YARN log CLI helper returns a non-zero code on all three attempts, the log-fetching method in YarnUtils still returns normally. Callers cannot tell that it failed and may treat a partial or error log as real. Persistent failure should be reported as an error.

Today the method makes up to three attempts, 3 s apart. Each one reopens and truncates logPath and runs the log CLI helper. A successful attempt probably leaves the loop early. If every attempt returns non-zero, the loop simply ends and the method returns as if it had worked, with only the last attempt's output in the file. The existing comment describes exactly this. The fix is to throw once the loop is exhausted. Because the throw sits inside the outer try, the existing catch wraps it as "Failed to get yarn log: ", with my message as the cause. That matches how every other failure here, including an interrupted sleep, already surfaces. I also update the comment so it says the method now throws.

The last attempt's output stays in the file, which helps with diagnosis. Callers that relied on the silent return still need a look, since they now receive an exception. A test should cover three cases. A helper that always returns non-zero should make the method throw the wrapped exception and leave the last output in the file. A helper that fails once and then succeeds should let the method return normally. A success on the first try should also return normally.